After a successful login the app keeps the user's password in preferences as plain text. It should no longer be readable there as typed. The login screen must still prefill the remembered password, and the real-name flow must still be able to log in again with it.

Right now LoginPresenter's success path writes mPwd straight into the "key_pwd" preference, next to "key_phone". Two places read it back unchanged. LoginFragment reads it to fill mPwdEdit when both phone and password are non-empty. RealNamePresenter reads it to send "pwd" in its UserLogin request. I'll encode the value with AESUtils.enCode when it is written and decode it with AESUtils.deCode at both reads. That keeps the preference key and its callers the same, and avoids changing the cache layer. The test setups in SessionCase, PayTestBase, RealNameTest and JobHost seed "key_pwd" by hand, so they have to store the encoded form too. Otherwise the decode step would get plain text.

I still need to check what deCode returns for the "" default. LoginFragment's TextUtils.isEmpty check depends on that. I also need to check what it does with a value saved as plain text before this change. LoginTest should assert that the stored value does not contain "Test1234". It should also assert that reopening LoginFragment fills pwd_edit with "Test1234".